Observable state throughout the codebase is created through an opaque helper, androidx.compose.runtime.j.e, whose name says nothing about what it does. Readers should see plainly that each holder is a Compose mutable state using structural equality.

MutableValueHolder builds both currentState and previousState from the same initial value through androidx.compose.runtime.j.e. The name is unclear. Since the result is stored in a MutableState field, it is probably a mutableStateOf wrapper with the default policy. The same call appears in many classes: ValueHolder5's flag, BooleanState, FieldState, InsetsHolder, DragState, WidgetFocusContainer and others. So I want to replace it everywhere with SnapshotStateKt.mutableStateOf and an explicit SnapshotStateKt.structuralEqualityPolicy(), and import SnapshotStateKt in each file.

Passing the policy explicitly, rather than relying on a default argument, makes the equality behaviour visible at every call site. That matters because writes that are structurally equal should not trigger recomposition. I still need to check that the helper really used structural equality, so behaviour stays the same. Both states in MutableValueHolder still start from the same initialValue, and null initial values (coordinates, contentState) stay allowed. A test should confirm that a fresh holder's currentState and previousState both hold the initial value, and that writing an equal value is not seen as a change.